Typing in the search box on the category opportunity screen does nothing useful. The list reloads on every keystroke, but it still shows all companies instead of the matching ones. Searching should narrow the list by company name, and clearing the search should bring back the full list.

Right now CategoryOpportunityActivity's onTextChanged stores the input in queryText and calls getDatas(0) for a fresh first page. The request built in getDatas only sends fixed fields, such as pageSize and industry, both "8", so the server never sees the query. Every reload returns the same unfiltered rows. The simplest fix is to send queryText in the request as "name" and let the server filter, rather than filtering the loaded page on the client. Client-side filtering would only ever cover the current page of 8 rows. Whether the server treats an empty "name" as no filter still needs a look, because the initial load and the clear button both depend on that. I'll also fix the stale comment.

The test should pin down the whole loop. It starts with three rows for the logged-in user, then typing "北京" into the query field leaves one row that contains 北京精密仪器有限公司. Tapping search_clear then restores the three rows, and the item-click checks that already exist continue from there.